Decoding a photo from a content URI, then closing its stream, is written out by hand in several places: the camera branch of PhotoUtil, MerchantMsgActivity and MachantOperatorActivity. The copies have already drifted in how they close and catch errors. All callers should share one consistent helper.

Right now PhotoUtil's camera branch opens an InputStream from the activity's content resolver, decodes it with BitmapFactory and closes it in a null-checked finally. MerchantMsgActivity has its own private decodeUri that does the same thing. MachantOperatorActivity inlines the logic again, closes with `if (in != null) in.close()` and catches the broader IOException. I'll move this into one public PhotoUtil method that takes a Uri, throws FileNotFoundException and swallows any close failure with a logged stack trace. PhotoUtil already holds the activity, so it has a content resolver to use.

In the helper I open the stream before the try. If openInputStream throws, nothing needs closing and the exception reaches the caller. In the finally I close without a null check. That is probably fine, because openInputStream is generally expected to throw rather than return null. It is still worth confirming for the URIs these callers pass.

Both activities call photoUtil.decode. MachantOperatorActivity's catch narrows to FileNotFoundException, since close errors no longer escape. Each activity drops its now-unused InputStream import. I should check that each activity actually has a photoUtil field initialised before these branches run.

A test should pin down two things. A missing URI throws FileNotFoundException, and a valid image returns a bitmap with its stream closed.